The Home rating prompt test does not earn its prompt. It marks the rating action as done by setting the flag directly, so it never checks that putting a record online is what unlocks the prompt. The test should publish a real take, let the uploader finish it, and then expect the prompt. The code that builds a published take, and a take waiting for the uploader, lives privately inside the record upload jobs test, where no other test can reach it. It should be shared, so any test can start from an already-published take no matter which user it signs in as.

Today RecordUploadJobsTest holds its own `component` field, taken from `MyApp.from(context).getAppComponent()`, and a private `publishedRecord()`. That helper signs up as "singer" and builds a single-type `RecordIntent`. It copies the `uw4s.wav` asset into the file that `voiceStorage()` creates and wraps it in a `Record`. It then creates the proposal through `proposalManager()`, waits on the main looper for the uuid, and registers a `SynchronizedRecord` with `recordManager()`. The failed-upload test goes one step further by hand. It removes the synchronized record, adds it as pending, and copies the WAV again into `recordStorage().getVoiceFile(...)`, the state the compressor would leave behind.

HomePromptsTest wants that same state. Its rating test should upload a pending record and wait for `RatingManager.isActionDone` instead of calling `setActionDone(context, true)`. Copying the setup into a second test class would duplicate a fiddly fixture, so I am moving the helper and the `component` field into AppTestCase as protected members. I am also adding a second helper for the pending case, which builds on `publishedRecord()`, moves the record from synchronized to pending, and probably keeps the WAV copy into record storage that the failed-upload test does today. AppTestCase already declares `context` before the new field, so `component` initializes in a valid order.

The main snag is the sign-up. `publishedRecord()` currently calls `signUp("singer")` itself, but `launchHome()` in HomePromptsTest signs up as "home" first. A second sign-up inside the helper would change the session that Home was launched with. So the shared helpers take no part in authentication, and each caller signs in first. Both upload tests now call `signUp("singer")` explicitly before building their record. This keeps the helpers as pure fixture builders.

Once the failed-upload test's pending steps move into the shared helper, RecordUploadJobsTest no longer uses several imports: `AppComponent`, `MyApp`, `RequestCallback`, `AudioTrackVolume`, `RawRecord`, `RecordIntent`, `Records`, `TrackGroupBuilder`, `FileUtils`, `File`, `Collections` and `Callable`. I will drop them, and AppTestCase gains all but `MyApp` and `Callable`, which it already imports.

HomePromptsTest moves to extend SongsTestCase. It also needs a way to run the started uploader service, and today `runStartedService` is private to RecordUploadJobsTest. Whether the new base class provides it, or it has to be lifted too, still needs a look. Any subclass of AppTestCase that declares its own `component` field would now hide the inherited one. That is harmless but worth checking.

The tests should pin down a few things. The compress-then-upload test and the failed-upload test should behave as before with the explicit sign-up. The rating test should show that a real upload through `RecordUploaderService` is what sets the action done, and that the prompt then appears after the pause and resume.